The card detail screen tears down its WebView with the same clear-cache, detach and destroy sequence in two places: when fresh card data arrives and when the activity is destroyed. Keeping the copies identical by hand invites drift. The wanted outcome is one shared teardown, with behaviour unchanged.

Today, onDataChange in CardInfoActivity handles a non-null UserCardDto by storing it in userCard. If webView is set, it clears the cache, removes the view from its parent ViewGroup when there is one, destroys it, and nulls the field. Then it calls createWebView. onDestroy repeats that exact block after super.onDestroy and before unregistering from EventBus. I want one private helper that both paths call. Each call site keeps its current order: in onDataChange the release still comes right before createWebView, and in onDestroy it still sits between super.onDestroy and the EventBus unregister.

The null guard stays inside the helper, so calling it with no page, or calling it twice, does nothing. The safe cast on parent still covers a view that was never attached. Nothing else in the activity has to change for this. A test should check two things. After a data refresh, the old WebView is destroyed and detached before a new one is created. After onDestroy, webView is null and no exception is thrown when no page was ever created.